The bottom sheet that shows attendance log details, and the device-registration fragment, still get their view binding through `getBinding()` calls, while other screens use a `binding` property. The access style should be the same everywhere so these screens read like the rest, and so any later change to how bindings are exposed touches one pattern only. Behaviour must not change.

Right now `LogsAttendanceDetailBottomSheet` calls `getBinding()` wherever it touches views: in the `run` blocks of `initView`, `initOfflineModeView` and the time-off section, and in `showLoading`/`hideLoading` for `pbLoading`. `RegistrationDeviceFragment` does the same in `onRequestButtonState`, `bindData`, `initListener` and `registerDeviceName`. Both classes probably inherit a base that exposes the binding both ways, and the base's `binding` property probably returns the same instance as `getBinding()`. I still need to check that before I rely on it. If the property is a lateinit or nullable backing field rather than a getter, it could act differently after view destruction. That matters for `showLoading`/`hideLoading`, which a presenter may call late.

The fix is a direct rename at each call site. I'm not wrapping the calls in a new helper or changing the base class, because that adds surface for no gain. Everything inside the `run` blocks stays the same, including the listeners registered through `withFragmentState` and the `root.context` lookups. A test needs only to confirm that both screens still inflate, that the loading indicator toggles, and that the continue button enables once a device name is typed. Other fragments that still call `getBinding()` may want the same pass later.